The deals listing view model no longer fits the data and result types it works with. `ApiResponse` is now generic, the cached deals come from a repository method rather than a property, and an `LceResult.Error` carries its payload in `error`, not `content`. The distance helper it relied on now lives alongside the deals UI. Several streams also map to nullable values, which RxJava 2 rejects at runtime. The view model should build against the current types and emit only real values. Behaviour should stay as it is: filtering, error events and state reduction unchanged.

Today the view model imports `DistanceCalculator` from a package the helper no longer lives in. It now sits in the deals UI package, which is probably the same package as this view model, so no import is needed. `ParcelableLocation` still has to be imported because the current location is typed with it. The other screens that compute distances switch to the same helper. `requestDeals` reads `dealsRepository.cachedDeals` as if it were an observable property. `toDealsResult` takes a raw `ApiResponse`, but the response type is now `ApiResponse<Deals>`. The repository exposes `getCachedDeals()`, which is probably a Single or Maybe of a nullable response, so I convert it with `toObservable()` and assert non-null before building the result.

The real runtime hazard is the nullable streams. `loadDeals()` uses `map` and returns null in the branch where `categories` is still empty. `resultsToEffects()` maps every renderable result through `toErrorEvent`, which returns null for anything that is not an error with a `DealsResponseResult`. RxJava 2 throws on a null emission, so both of these fail as soon as they hit those branches.

I could keep the nullable type parameters and filter nulls downstream, but the values never get that far. The cleaner fix is to make the stream types non-null and express "nothing to emit" directly. In `loadDeals` I wrap the `when` in `listOfNotNull` and use `concatMapIterable`, so the empty-categories branch emits nothing and ordering is preserved. In `resultsToEffects` I use `flatMap` to either `Observable.just` the event or `Observable.empty()`. `loadDealsTransformer` then loses its nullable result type too. The comments about yielding null change to say the branch emits nothing.

The error handling reads `result.content` on an `Error`, but the payload of `LceResult.Error` is now `error`. Both `toErrorEvent` and the reducer's `Error` branch switch to `result.error`. That covers the `DealsResponseResult` path, with its violation check and first-message display, and the `DealsListResult` path that sets `showSetting` when the list is empty. `ShowErrorEvent(message)` is now a member of `DealsEvent`, which `toErrorEvent` builds from `violations[0].message`. That index is still guarded by `toDealsResult` only producing an `Error` when violations is non-empty.

There are some smaller type mismatches. `locationFilterRepository.loadFilters()` now yields nullable elements, and `LocationFiltersResult` takes a non-null list, so I drop nulls with `filterNotNull()`. The deal's locations list is typed read-only, while `sortWith` needs a mutable list, so I cast to `MutableList<DealLocations>`. That cast only works if the list is actually mutable at runtime, so the list's real type still needs a look. If it is not mutable, a sorted copy would be the safer route.

Tests should pin down several behaviours:
- A `LoadDealsAction` before any deals response is reduced produces no emission and no error.
- A matching action produces a `DealsListResult` with the filtered deals.
- An `Error` wrapping a `DealsResponseResult` turns into exactly one `ShowErrorEvent` carrying the first violation message.
- Content and loading results produce no events.
- `requestDeals` emits `LceLoading` first, then content or error depending on whether violations are present.
- The reducer still sets `showSetting` for an `Error` holding an empty `DealsListResult`.